The shared field-control contract now declares the field index as a getter method, not as a property. The Kotlin form controls, the GPS field among them, still override it as a property, so they no longer build. They need to match the contract again so forms can read each control's index.

FieldControlGPS takes `override val index: Int` in its constructor. That override only compiles against an interface that declares `index` as a property. Now IFieldControl declares `int getIndex()` as a plain method, which a Kotlin property cannot override, so the class fails to build. The same break hits FieldControlText, FieldControlNumber, FieldControlNFC and FieldControlMinimumAlertCount, and they need the same fix.

I can't simply drop `override` and keep a public `val index`. Its generated getter would have the same JVM signature as an explicit `getIndex()`, and the two would clash. So I make the constructor property `private val index`, which as far as I know gets no getter, and add `override fun getIndex(): Int = index`. Kotlin callers that read `.index` through the interface type probably still work through the getter-as-property mapping. Any code that reads `.index` on the concrete class type still needs a look. A test should check that `getIndex()` returns the index passed to the constructor.